The billing web view loads whatever address the page passes through its bridge to `navigate` or `openUrl`, so it can end up showing pages from unrelated sites. Both calls should only load addresses on the same site (host and scheme) as the web club URL, and do nothing otherwise.

Right now `navigate(target, data)` and `openUrl(url, title)` both hand their argument straight to `loadUrl`, with no check. The billing page is meant to stay on the club site that `getWebClubUrl()` returns. So I want one private check that both methods call before loading. If the check fails, the call does nothing. I won't add a fallback such as an external browser.

I'll compare parsed `Uri` values, not test the string with a prefix like `startsWith(base)`. A prefix test is brittle: one host name can be the start of another, and a base URL's path or a trailing slash can break the match. The host comparison ignores case. The scheme is compared exactly with `TextUtils.equals`, so an http link against an https base is rejected. The port is not compared.

A null url, a null base, or a url that parses with no host all return false. That means relative paths get rejected too, so I should probably check whether the page ever sends relative targets through the bridge.

Tests should show that:
- a same-host URL loads, including one whose host differs only in case;
- a different host is ignored;
- a scheme mismatch is ignored;
- null input is ignored.